The info screens still use names from before the reworked base classes and navigation helpers. Location search in UIInfoLocation still overrides the old listener hook name and builds its result intent through the retired navigator. It should work again and match the sibling screens.

UIInfoLocation overrides bindListeners() from BaseActivity. Since BaseActivity now expects bindClickListeners(), as the other info screens that are switching to that name suggest, this @Override no longer matches anything. The search button's handler, on a valid point inside Taiwan, builds its intent through InfoIntents.ActivityNavigator.buildLocationIntent. The sibling screens are moving their intent construction onto PoiInfoActivity2.IntentFactory, so I will call PoiInfoActivity2.IntentFactory.createPositionIntent with the same arguments: the target UIInfoLocationOrGPSPhotoInfo, GeoPoint.fromCoordinate(pt), coordinateSummary and 0.

I could keep a thin wrapper under the old navigator, but every other caller is switching to the factory, so a second path would just drift. The null-point toast and the outside-Taiwan branch stay as they are. A test should check that a valid in-bounds coordinate starts UIInfoLocationOrGPSPhotoInfo with the same geo point and summary extras as before. It should also check that the search button's listener is still attached, because a silently renamed hook would leave the button inert. I still need to confirm that createPositionIntent really exists on the factory with this parameter order.